Saving and checking common roles in batches goes wrong in several places in ComRoleService. In a batch, only the first role's change range decides which stored permissions are loaded. With failFast on, add and update checks never run, even when the common check passes. A role with neither number nor name is not rejected. Saving admin-group roles rebuilds every role, not just the deleted ones. Detecting a role's diff can fail when a value is a list. In the new data-rule model, property rules are not deduplicated and changed entities are not reported. Each of these should behave correctly for every role in the batch.

I'll start with the data-rule path. Today getNewDrPrDBOperParamMap gets the raw roleDrPrMap. Only in the old-model branch is roleDrPrMap reassigned through avoidRepeatCreate, and that happens after the property-level map is already built. So the reassignment does nothing for the property rules, and the new model never gets it at all. I'll call avoidRepeatCreate(newDrDBOperParamMap, roleDrPrMap) inline as the argument, so both models build property rules from the deduplicated map. The new-model branch also reports nothing about which app and entity pairs changed, because it adds neither param map to resultMap. I'll put "newDrChangeAppIdEntNumSet" into resultMap as the Sets.union of the two maps' sets. Sets.union throws on a null argument, so I need to confirm that both builders always put that key.

Inside the rule-level builder, the null check for "dataRulePropFentryIdMap" reads newDrDBOperParamMap but the value is taken from roleDrPrMap. The two can disagree, and then an empty map or a null comes back. The check should look at roleDrPrMap, the same map the value comes from.

getParaMap takes changeRangeSet from comRoleList.get(0) only. Any other role that names a range the first one doesn't is checked against missing data. Loading every range for every batch would also fix it but costs queries for nothing. Taking the union of all roles' getChangeRangeSet() through a stream keeps the loading proportional to what the batch asks for. The Javadoc and comment need updating to match. In the check itself, failFast returns right after the common check whatever its result, so the add and update checks never run under failFast. It should return early only when checkResult is false.

The add check tests StringUtils.isEmpty(roleNum+name). When both values are null, the concatenation is the text "nullnull", which is never empty, so a role with neither number nor name gets through. Testing each value separately and requiring both to be empty matches the message about number and name being empty. In the admin-group save, any non-empty willDelAdmGroupRoleIdSet makes every role use a fresh object that carries only the old id. It should be only the roles whose roleId is in that set, and the others keep the loaded ori.

In the diff check, the twelve values are cast to Set. Some producers store lists; addNewDrPrPermList, for one, comes from ListUtil.removeAll. That cast throws ClassCastException. Casting to Collection is enough, since CollectionUtils.isEmpty is all that reads them, and it needs the java.util.Collection import. I considered converting to sets where the values are produced instead, but there are several producers and the check only needs emptiness.

Tests should pin each fix. A batch whose second role names a range the first does not must be checked against loaded data. With failFast on, a role that passes the common check but fails the add check must still be rejected. A role with null number and name must fail with the ComRoleService_27 message. In an admin-group save where one of two roles is in the delete set, only that role should get a fresh object. A diff whose values are lists must be detected without an exception. A new-model save must return the union of changed app and entity keys, and property rules must not be created twice.